The generated binding for the progress-with-count row calls text and progress adapters that no longer match the rest of the project. It references a project-local text adapter class and a bindCount method. The build breaks or diverges from the other bindings. It should use the same standard text adapter and progress indicator adapter the sibling bindings use, so it compiles and behaves consistently.

Right now ProgressTextBindingImpl imports adapters.ProgressBindingAdapter and binding.BindingAdapters. In executeBindings, when the 0x9 bits are dirty, it sets countView's text through BindingAdapters.setText and calls ProgressBindingAdapter.bindCount on the bar. Under 0xa it sets labelView's text the same way. The other bindings now go through androidx.databinding.adapters.TextViewBindingAdapter.setText and bindingadapters.ProgressBindingAdapter.setProgressIndicator. So this file should do the same. Keeping a local text helper would leave a second code path for plain text, and that path would probably drift from the others.

I keep the ordering as it is: under 0x9 the count adapter runs before setProgress, which runs under 0xc. When both are dirty, the explicit progress value still wins. labelText still goes through as-is, null included. A test should check exactly these points. Under 0x9 the count text and the indicator are updated. On a full rebind setProgress runs after the count adapter. A null label reaches the view as null. I also need to check whether setProgressIndicator accepts the same int argument bindCount took.